The store map's location-permission result handling crashes when Android delivers an empty result array, for example when the request is interrupted. It also relies on a bare magic number for the "user left the app to grant permission" case. Separately, the focused-store observer can be attached more than once, so each focus change is handled repeatedly. The map should stay stable and react once per focus change.

In the permission result callback, StoreMapFragment reads grantResults[0] twice: once against the literal 50 to decide whether the request should stay pending, and once against PackageManager.PERMISSION_GRANTED to record a metric. Android may pass an empty array when a request is cancelled, so both reads can throw. I'll guard both with a length check. With an empty array, the first condition is then false and the code falls through to goToUserPosition with LOCATION_SERVICES and WARN_ERROR, which seems the right fallback, and no grant is counted. I'll also swap the 50 for the named constant PermissionsManager.LEFT_APP_TO_ACQUIRE_PERMISSION. I assume it equals 50, but I still need to confirm that.

The focus observer is registered after the markers are built. That block probably runs again whenever markers are rebuilt, which stacks StoreMapFocusedStoreObserver instances on the same view lifecycle owner. Calling removeObservers for that owner right before observe keeps exactly one. That is simpler than holding onto an observer field. Tests should cover an empty grantResults and the case where marker setup runs twice, checking that a focus change is handled once.